The BLE link class mixes named limits with bare numbers that mean the same thing. Command codes such as 0x01, 0x10, 0x51, 0x53, 0x70–0x72 and 0x80–0x83 appear as raw hex, the frame overhead is a bare 6, and the 244/20 chunk bounds are repeated as literals even though MAX_CHUNK and MIN_CHUNK exist. Some local names mislead, and one log line re-reads a nullable field with `!!`. I want every one of these values to come from a single named definition, with comments that match, and no change in behaviour. That way a protocol change cannot leave stale copies behind.

Today the class declares MAX_CHUNK = 244 and MIN_CHUNK = 20, but their KDoc only says they "match the literal" used elsewhere. The code that matters ignores them. writeWindowPacket has its own local maxChunk = 244, and writeFrame computes its chunk size as minOf(244, maxOf(20, mtu - 3)). The protocol commands are bare hex throughout. requestRaw gets 0x51 for the auth reply and 0x53 for the change-password reply. readRegisters and writeRegisters pass 0x81/0x80 and 0x83/0x82. readDeviceInfo checks cmd == 0x10. dispatchFrame routes 0x01 to the status push and 0x70, 0x71, 0x72 to the OTA stream, and it skips the "unmatched frame" log for 0x10. The TX log computes payload length as frame.size - 6.

None of this is wrong right now. The trouble is that each value lives in several places. If someone changes MAX_CHUNK, window writes and chunking would quietly keep 244. The hex codes also say nothing about which side of an exchange they belong to. I want each meaning to have one definition. I'll reference the shared command table (Cmd.AUTH_RESP, Cmd.CHANGE_PWD_RESP, Cmd.MB_READ_REQ/RSP, Cmd.MB_WRITE_REQ/RSP, Cmd.DEVICE_INFO, Cmd.STATUS_PUSH, Cmd.OTA_PROGRESS/RETRANSMIT/WIN_ACK) and FrameCodec.OVERHEAD. I still need to check that each constant exists with exactly the value it replaces, and in particular that OVERHEAD is 6. If any of them differs, the wire behaviour changes.

I could have kept the literals and only tightened the comments. That way the code would still drift, and comments that point at literals rot fastest. Once writeWindowPacket and writeFrame use MAX_CHUNK and MIN_CHUNK directly, the KDoc can simply explain where the numbers come from: TARGET_MTU 247 minus 3, and the default MTU 23 minus 3. The same sweep covers the callback's requestMtu(247), which should use TARGET_MTU. It also covers the reconnect loop's attempt < 3, which should use MAX_AUTO_RECONNECT, and the advertisement parser's company ID, packet type and minimum length.

While I'm in here, I'll fix a few small readability problems. In the write-timeout runnable, a temporary `cc` is copied from writeContinuation only to be compared once, so I'll compare writeContinuation directly. The identity check `=== c && c.isActive` keeps the same meaning. In handleLinkLost, the captured targetAddress is named peerName even though it is an address passed to scheduleReconnect, so I'll rename it. The RCSP-ready log reads jlNotifyChar!!.uuid even though notifyChar, a non-null local, is already in hand. If the field were cleared while enableNotify is in progress (probably possible if a disconnect's cleanup runs then), `!!` would throw. The catch would then log a misleading "subscription failed". Using the local removes that path.

The edge cases are all about keeping values identical. Chunk clamping must still give 244 at MTU 247, 97 at MTU 100, 20 at MTU 23, and 244 at MTU 512. writeWindowPacket must still reject anything over 244, and its message still prints the size and the cap. The `when` branches in dispatchFrame need values that Kotlin accepts as branch conditions, and Kotlin accepts any expression there, const vals included. The OTA branch must keep all three codes. The 0x10 exemption from the unmatched-frame log must stay.

Tests should pin the constant values themselves, including OVERHEAD = 6, TARGET_MTU = 247 and MAX_AUTO_RECONNECT = 3. They should check the chunk-size clamp at the four MTUs above and that writeWindowPacket rejects a 245-byte frame. dispatchFrame should still route a status push, each OTA code and a reply matching a pending request. The reconnect loop should stop after three attempts.